The details fragments keep their expandable container in a static field that holds the view from the most recent onCreateView. That field keeps a left activity alive, and it can point the static toggle at a screen the user no longer sees. The static toggle should act on the visible screen, and nothing should be held while it is away.

Today DetailsLocationFragment stores itemLocationContainer statically. It is set in onCreateView and never cleared, so the static toggle acts on whichever view was inflated last. Because it is static, that view, and through it its activity, stays reachable after the user leaves. If another instance inflated later, a toggle would instead change a view that is off screen. I could make the field an instance field, but the static toggle exists so callers can reach it without an instance. So I keep it static and tie it to the resume lifecycle instead. In onResume I take the container back from getView(), before the existing collapse logic calls the toggle. In onPause I null it.

The same pattern applies to the Ram, Device, Wifi, Battery and Display fragments, and their comments change to match. One edge case is a toggle call while nothing is resumed, which would hit null. The callers probably only run from a resumed screen, but that still needs a look. A test should resume one instance, pause it, resume a second, and check that the toggle changes only the second instance's container. It should also check that the field is null after onPause.